Two photo flows misbehave. If the gallery returns without a picture, or the picture screen is rebuilt (for example rotated) while the gallery is open, picking a photo does not reliably work: the user should get a message for an empty pick, and a rebuilt screen should still save the chosen image and show it in the list. Separately, switching between front and back camera keeps the old camera held, so it cannot be opened again and the device camera can stay locked. The camera held before must be freed when switching and when the screen closes.

In CameraActivity, onCreate opens a new camera with getCameraInstance(cameraType) every time it runs, including when the rotate button brings it back with the other camera. It never releases the previously held mCamera. onDestroy releases only the click sound player, mp, and does so without a null check. I'll release any existing mCamera before opening the new one, and the same for mp before recreating it. In onDestroy I'll release both, guarded against null. If getCameraInstance returns null, I'll show a toast that the camera is not available and finish, rather than hand a null camera to CameraPreview. The test keeps a reference to the front camera before clicking rotate and asserts it is released once the back camera is the last one opened.

On the gallery side, the picture list activity probably handles the pick result using state set on the same instance that launched the chooser, and probably reads the result's data without checking it. The tests should pin down the behaviour whatever the cause. A result with an empty Intent and RESULT_OK must raise a second toast after the existing video-format one, so the count is 2. A result for request code 1 delivered to a freshly built PictureListActivity must save the image with the success toast, store the photo, and show the image icon in the list. The rebuilt activity's handling still needs checking, so that it decides from the request code and the returned data alone.

I'll write the rotation case by building a new activity and calling onActivityResult on it directly. Relying on the shadow's receiveResult on the original would not prove that a rebuilt screen copes, and the next-activity check then has to start from the rebuilt instance.